In the recommended-colleagues list, rows scrolled back into view sometimes show the avatar, name or job title of a different colleague. This happens when the current entry has no photo, name or position. Each row should show only its own colleague's data, with a default avatar and blank text when a field is empty.

The convert method in RecommendWorkmateAdapter fills three views from a ColleagueListResult item. It loads the photo through Glide into ivIcon, sets tvName and sets tvPosition, each only when the matching field fails TextUtils.isEmpty. BaseQuickAdapter reuses row views, so a recycled holder whose item lacks a photo, name or jobName keeps whatever the previous item put there. For the image there is a worse case: a Glide request still in flight for the old row can finish later and land in the reused ImageView. That is the stale data users see.

Every branch needs to write a value. When photo is empty I call Glide.with(context).clear(ivIcon) to cancel any pending load, then set recruit_ic_im_avatar_def2, the same drawable the error fallback already uses. Setting the resource without clearing could still be overwritten by a late request. For the text views I set an empty string. The existing comment also needs updating to say the fields are reset. A test should bind an item that has all fields, then rebind the same holder with an item that has none, and check that the default avatar and blank text appear.